The menu message handler still targets the old game wiring and no longer fits the rest of the project. It expects an `sdk` object with ready, center and support calls, a `toast` field for messages, and fight and duel request helpers under `net`. Those homes appear to have moved: the platform integration, the on-screen message, the fight and duel request modules under the session, and the village panel and village scene classes. Bring this handler in line with the current layout so it compiles again. Every menu action must behave as before: open the platform centre or forum, show the "not ready" string, and request fight info or a duel join.

Right now the handler's click routing leans on `this.instance.game.sdk` in many cases: 8, 23, 24, 25, 26 and 39 check `isReady()` and then call `openCenter()`. Case 29 does the same check and calls `openSupport()`. Case 30 only sets a message when the SDK is not ready. Case 31 opens the centre when `channelCode == 12`, and case 38 opens support with no check at all. The fallback in each of these writes `StringTable.getString(378775)` into `game.toast`. Case 42 in the first switch gets the fight module from `game.net.fight`, and case 39 in the later switch gets the duel module from `game.net.duel`. The imports also point at `app.camp.ui.VillagePanel`, `app.village.view.VillageScene`, `app.fight.net.FightRequests` and `app.duel.net.DuelRequests`.

As I understand it, the game object and packages around this class have been reorganised. The platform integration is now `game.platform`, with `isInitialized()`, `enterPlatform()` and `enterBBS()`. The transient text field is `game.message`. The request modules hang off `game.session`. The scene and panel classes live in `app.scene7` and `app.scene.village`. So this file is simply stale and needs its references pointed at the new names. No behaviour should change. Each case keeps the same shape: centre-type actions map to `enterPlatform()`, support maps to `enterBBS()`, and the fallback string id stays 378775. Case 30 stays a check that only sets the message, and case 38 stays unguarded.

The request modules are the fiddly part. The fight info request now comes from `app.request2.FightRequests`, reached through `game.session.luckyModule`. The duel join now lives on a class that is also called `FightRequests`, but in `game.village.fight`, reached through `game.session.gearModule`. Two imports with the same simple name would clash. So I keep the `app.request2` one imported and write the other out in full at its one use site, and I drop the `DuelRequests` import. The field names `luckyModule` and `gearModule` are not obvious matches for fight and duel. I still need to confirm in the session class that these are the right instances and that their types match the local variable declarations.

Both request calls stay static, `FightRequests.requestFightInfo(clickListener)` and `requestJoin(clickListener, true)`, called through the class rather than the local variable. That matches the current pattern, where the local is read but the call goes through the type. I keep that pattern. It also means the local variables mostly serve as a type check on the session fields. If either method turns out to be an instance method in its new home, the call will need to go through the variable instead. That needs a look.

I am not adding a helper to merge the repeated "if initialised enter platform else show message" blocks. That refactor would grow a move into a restructure, and it would blur which case does what. The aim here is an exact mapping. Beyond the listed imports, I should check that nothing else in the file still touches `sdk`, `toast` or `net`. The `VillagePanel` and `VillageScene` imports must also resolve to classes with the same members used further down.

To test, I would start with the file compiling. Then for cases 8, 23–26, 29 and 39, I would pin that an uninitialised platform leaves string 378775 in `game.message` and makes no platform call. An initialised one should call `enterPlatform()`, or `enterBBS()` for case 29, and leave the message untouched. Case 31 should call `enterPlatform()` only when the channel code is 12. Case 42 and the duel case 39 should each send their request with the menu's click listener, and the duel join should pass `true`.